On the merchant complaint screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is in front, the photo is not attached on return, and sometimes the screen crashes. The captured image should survive that recreation.

MyComplaintMerchantActivity keeps the camera output target in the field `file`, which is probably set just before the camera intent launches and read back in onActivityResult. When the system destroys the activity while the camera app is in the foreground, onCreate runs again and `file` starts out null. The result handler then has no path to the image, so the photo is dropped, or it hits a null dereference. Nothing currently persists `file` across recreation.

The fix is to write `file` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. java.io.File is Serializable, so putSerializable and getSerializable are enough, and I don't need to store a path string and rebuild it. I put the restore early in onCreate, right after myData is created, so it is already set when onActivityResult runs. The saved value may be null if no capture has started; restoring null is harmless. A test should set "don't keep activities", take a photo, and check that the image still gets attached.